Tapping any social-login provider button must still show the alert popup instead of starting the provider flow once no more simple-login accounts may be added. Today these buttons call the account-limit check with an extra, meaningless null argument. Every caller should use the plain context-only form of the check, with the gating behaviour unchanged.

In this click listener, each provider branch (the first branch, line, and google) asks NidAccountManager.isAbleAddingSimpleLoginAccount(context, null). If it returns true, the branch runs idpInfo.clickListener.onClick(v). Otherwise it shows NidSimpleAlertPopup. The null carries nothing at these call sites, and the check is probably being reduced to take only a context. I could keep a defaulted second parameter so the old calls still compile. I'd rather drop the null at every caller, so the call reads as what it is. The same edit is needed wherever the check is called: ActivityClickListener's add-id branch, NidSimpleLoginActivity's new-account handler, and the three login paths in LoginClickListener. I should search the project for any remaining two-argument calls.

The branching itself stays as it is. Only the argument list changes. A Robolectric test should pin both outcomes for a provider button. With the account limit reached, tapping it shows the alert popup and never calls the provider's own click handler. Below the limit, tapping it reaches the provider handler and shows no popup.